Several Robolectric test classes each carry their own copy of the code that fakes a stroke on the signature pad before pressing the sign-OK button. The copies differ in coordinates and in how they cast the container. The signing step should be written once and shared, so that every signing flow draws the same way and a pad change needs only one fix.

Right now AccountJobsTest finds R.id.tablet_view, casts it to FrameLayout, takes its first child and dispatches DOWN, MOVE and UP events. All three events use the same timestamp, and MOVE and UP land on the same point. CardReaderJobsTest does the same thing with different coordinates. RecordsTest has a private sign(Activity) that casts to ViewGroup and spaces the event times 10 ms apart. The FrameLayout cast ties the tests to one layout type for no reason, and the copies have drifted apart. I'll move the RecordsTest version into the shared AppRun base as a protected static drawSignature(Activity). I'm choosing that version because it uses ViewGroup and gives a real path with increasing event times. Every caller then goes through it, and I drop the private sign helper and the imports that become unused (SystemClock, MotionEvent, FrameLayout, and View where nothing else needs it).

AccountJobsTest's signing path changes its gesture end point and event times. Its button click and follow stay the same, so it still has to pass. The RecordsTest case that checks the "未签名" toast before drawing pins down that an unsigned pad is still rejected. The later check that SIGN_PIC is not empty confirms the shared stroke really produces a signature.